The row adapter for config details declares its row item as nullable, and both the class comment and the comment on the goods-type branch describe a null item as something that can arrive. The adapter's base class hands a real item to every row. The declared signature and its comments should say that the item is always present and that only its fields may be null, so readers are not misled.

Right now `convert` in `MaiHaoBao_Permission` takes `item: MaiHaoBao_ConfigDetails?`. The KDoc says the item may be null, and the comment above the `when (item?.goodsType)` block lists "a null item" as a case that leaves `tvRentNumber` as the recycled holder had it. The adapter is declared with a non-null type argument, `BaseQuickAdapter<MaiHaoBao_ConfigDetails, BaseViewHolder>`, so the override probably should match that non-null parameter. I'm dropping the `?` from the parameter and rewording both comments. The KDoc will say the fields may be null. The branch comment's leave-as-is case will cover only types other than 1 and 3.

I'm leaving the existing `item?.` safe calls, including `item?.goodsTitle`, as they are. With a non-null receiver they are only redundant, and removing them is a separate cleanup. I'm also not touching the type-1 and type-3 visibility logic. The override signature has to compile against the base class's abstract `convert`, so I'll confirm it still does. A useful test binds an item with null fields and a goodsType other than 1 or 3. It should check that the goods title is set and that `tvRentNumber`'s visibility stays as the holder had it.